Every fragment sets up its share popup and its top-right menu popup by passing bare integers (1 and 4, once written as 1 << 2) to setSizeMode. Nobody reading these calls can tell what sizing they ask for, and a typo would slip through unnoticed. The calls should state their sizing intent by name.

Today the lunar calendar fragment calls sharePopup.setSizeMode(1) and menuPopup.setSizeMode(4). The same pair appears across the dream, history, constellation, surname, business card and web screens, and InfoWebActivity writes the menu value as 1 << 2. The numbers are opaque. The only hint is the "指定宽度模式" comment, which says nothing about which mode is meant. I'm replacing them with named constants on FreedomPopup.SizeMode: MODE_WRAP_HEIGHT for the bottom share sheet and MODE_WRAP_ALL for the corner menu. That matches how each popup is used. The sheet probably spans the width and wraps its height, and the menu wraps both.

The named values have to equal the old literals exactly, 1 and 4. Otherwise layouts change silently. So I'll check their definitions on SizeMode before touching call sites. If setSizeMode still takes an int, an unrelated literal can still compile, but every caller in this set moves to the names together. A test or quick check should pin MODE_WRAP_HEIGHT to 1 and MODE_WRAP_ALL to 4, and both popups should still measure the same after the switch.